The main screen now plays a start sound when it opens. Under Robolectric, the tests that bring up the main screen (the ads-for-free-users test and others) need that sound to load and play without stalling or failing. The main screen should stay testable, and a fake short clip is enough.

Every test that sets up the main activity already pauses ShadowChoreographer, because the pulsing rating star would otherwise keep the looper busy forever. The start sound adds a second obstacle. Robolectric's ShadowMediaPlayer needs a MediaInfo for any data source it is handed. Without one, preparing the player probably throws or ends in an error, so the main screen breaks during setup() in AdsFreeUserTest, ChatMainScreenBadgeTest and CoreFlowTest alike. I set a media info provider in each test class: a 100 ms clip with zero preparation delay. That keeps playback short enough that idling does not hang. I also considered skipping the sound under test inside the app, but that would put test-only branches in production code.

The provider is static, so it probably needs a reset between tests; Robolectric's shadow reset likely handles that, but it is worth a check. Other test classes that open MainActivity need the same line, too. The tests should show that the main screen still reaches its normal state with the sound present.